The Swing tests each carry their own copy of a "collect every component of a type under a container" helper. They differ slightly, and some use raw types, so callers such as the property sheet test must cast every result (to JButton, JSTableView, JOptionPane, BaseTextPropertyEditor) and pass an empty list just to get started. I want the property sheet test to use one shared, typed lookup like the other console tests. Results should come back already typed and in the same order as today, so the assertions read cleanly and the copies stop drifting apart.

Today the property sheet test has a private static find(Container, Class, List<Component>) that walks the component tree. For each child it adds the child if it is an instance of the type, then recurses into it if it is a Container, and finally returns the accumulator. Because the Class parameter is raw and the list is List<Component>, every call site has to supply a new ArrayList and cast the element it pulls out. The JOptionPane lookup inside the dialog-closing timer also has to cast the Window to Container first. None of this is wrong, but it is noise, and the same walk is reimplemented in ConsoleStartTest, MaestroPlanTest (as buttons), OpcConsoleTest and probably elsewhere.

The cleanest single home is the generic find(Container root, Class<T> type) returning List<T>. That is the shape ConsoleStartTest already uses, and it is moving into NavigatorTest. I will statically import NavigatorTest.find here rather than keep a local generic copy, since consolidation is the whole point. A local typed rewrite would remove the casts but leave another duplicate behind. NavigatorTest lives in com.syrerio.jsc and this test is in com.syrerio.jsui.util, so the shared find has to be public static. I still need to confirm that when it lands there. With it in place, the Container import becomes unused and can go, and List<Component> buttons becomes List<JButton>.

Ordering is the main edge case. The editor test takes buttons.get(0) as "add" and buttons.get(1) as "remove", and the BaseTextPropertyEditor, JOptionPane and JSTableView lookups take get(0). The old helper is a pre-order depth-first walk: it adds a match, then descends into it. The ConsoleStartTest version being shared adds the match and then appends the recursive results, which gives the same order, so indices should not shift. It also still recurses into matching components, which matters for JComponent, where nested titled panels must all be collected for the titles assertion. MaestroPlanTest's old helper skipped descending into JButtons. Switching it to the shared find may add nested buttons, but that test only looks for the first one matching a command, so that looks harmless.

Passing a Window works because Window extends Container, so the explicit cast disappears. Typed results also let me call getMessage(), getTable() and the BaseTextPropertyEditor methods directly. The unchecked raw-type warnings on this file should vanish too.

No new behaviour needs a dedicated test. The existing cases pin it down: the collected TitledBorder titles, typing "42" setting the bean's limit, the message dialog text being captured, and the add/remove buttons changing the interval vector's size. If they pass unchanged, the shared lookup returns the same components in the same order as the old private helper.